The binding classes' setVariable methods compare the incoming variable id against hard-coded integers such as 801, 913 or 141. The same variable name maps to the same number in many classes. Those numbers only stay correct while the generated BR id table keeps them. If the table is regenerated and the numbers shift, variables silently go to the wrong setter or are rejected. The dispatch should follow the BR ids by name, so that it keeps working when the ids are renumbered.

Today each setVariable in these binding implementations runs a chain of integer comparisons. For example, 801 selects setSelectedTab, 913 selects setTranslation and 141 selects setApiData. Any unmatched id sets variableSet to false. The literals duplicate values that belong to the BR class. Several sibling classes reuse the same numbers for the same names: 141 is apiData everywhere, 257 is countryFlag and 909 is trackingNumber. Nothing ties a literal to its name, so adding or removing a bindable variable anywhere in the project can renumber BR. When that happens these checks either hand a value to the wrong setter, which throws ClassCastException when the types differ, or return false for a variable the layout really owns. Comments in some siblings say the ids must match what the setters pass to notifyPropertyChanged. Those setters probably still use literals too, and I need to check and align them the same way.

The fix is to compare against BR.selectedTab, BR.isAddProduct, BR.translation and the other named fields instead of the numbers. I won't reorder the branches or change the casts, so the behaviour for a given id stays exactly the same. That includes a null Integer or Boolean and the false return for unknown ids. I have to confirm that each BR field exists, for example BR.activityMeestAddProduct and BR.updateMeestProduct. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unrelated id returns false.